Several tests in SpeedDialGridTest start a long press by hand. Each one reads the uptime clock, dispatches an ACTION_DOWN to the grid at a point, and then idles the main looper for 400 ms so the long-press fires. The same three steps are copied into every test that needs edit or drag mode. That makes the tests noisy and easy to get out of sync: if the hold time or the gesture setup ever needs to change, every copy has to be edited. The wanted outcome is one shared way to start a long press, used by all these tests, with no change in what the tests check.

Today three tests repeat the same opening. One is the edit-mode test that checks the mask and the wobbling cells. Another sends an ACTION_UP after the long press. The third drives auto-scroll with ACTION_MOVE events. Each takes `down = SystemClock.uptimeMillis()`, dispatches `MotionEvent.obtain(down, down, ACTION_DOWN, x, y, 0)` to the DragGridView, and calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400))` so the long-press callback runs. The callers then reuse `down` as the downTime of the events that follow: `down + 500` for the UP and the first MOVE, `down + 600` for the later MOVE. So whatever replaces the copies has to give that timestamp back.

I'll add a small private static helper that takes the grid and the x, y coordinates, does the press and the 400 ms idle, and returns the down time. Returning the value matters, because the later events must share that downTime to form the same gesture. The 400 ms hold stays exactly as it is, so behaviour does not change. I'm choosing a plain method over a JUnit rule or a setUp step because only some tests need a long press, and their coordinates differ. The third test presses at `google.getTop() + 10` rather than at the centre, so the helper takes raw coordinates, not a view.

There is one edge case to keep. In the first test the clock was read before x and y were computed, and the order changes with the helper. Computing coordinates does not advance the looper clock, so the timestamp ends up the same. The first test keeps using `down` later, so it now gets that value from the helper. Nothing outside this test class needs to change. The imports for SystemClock, MotionEvent, Duration and shadowOf are all still used, by the helper and by the UP and MOVE events.

The tests themselves serve as the check. Each must still pass with the same assertions. That means the mask container is visible after the long press, and in the scroll test the scrollRunnable callbacks appear and then clear. If any of them fails, the helper has changed the gesture's timing or coordinates.